On the nearby (fujin) and business-district (shangquan) screens, tapping 分享 on a merchant page that has no coupons goes wrong. The share panel does not come up. The next page in the flipper shows instead, and SMS sharing carries no text. Sharing from that page should open the share panel with the merchant's SMS text filled in. 返回 on the panel should lead back to the same merchant page, as it does for merchants with coupons.

Today the title_share_nocoup handler calls viewFlipper.showNext(), just like title_share. But the no-coupon detail page sits at flipper child 5, while the share panel is child 2. From there, showNext steps around to some other page, probably the list, and never reaches the panel. fenxiang_back is written only for the coupon path. In fujin it restores bottom_layout and second_detail_layout, and in shangquan it calls showPrevious. Neither works for a panel reached from child 5. smsBody is also never set when the merchant detail loads, so initFenXiangView gets null.

I'll have the no-coupon handler go straight to child 2 with setDisplayedChild. Both share handlers will record the child they were opened from in a new shareFrom field. fenxiang_back will jump back to 5 when that is where the user came from, and otherwise keep the old path. Relying on showPrevious or showNext cannot work here because the pages are not next to each other. When the detail arrives, smsBody should be set from me.getSmsBody(), guarding against a null merchant. Both activities need the same change. The test should share from child 5, expect child 2, check the sms_body extra, press 返回, and expect child 5 with its photo view still in place.